When the assistant sends the store boss a picture or an ordinary text message, the message screen's chat listener crashes. It assumes every incoming message, live or offline, is a text body carrying order JSON, so an image body fails the cast and a plain sentence fails to parse into an order message. The app should accept any message the assistant sends. It should check dispatch state only for genuine order messages, and it should still hand every message on for display and storage. Without this, a single photo from the assistant can take down the screen.

Today MessageEventListener, for both the new-message event and the offline batch, casts message.getBody() straight to TextMessageBody. It feeds the text to a fresh Gson as SMessage and then calls requestDispatchState with the parsed to, from and type. An image body throws ClassCastException at the cast. A plain text that isn't SMessage JSON either throws in Gson or yields null, and dereferencing it breaks. Either way handleNewMessage and openWebPage never run for that message. In the offline loop one bad message also aborts the rest of the batch.

The fix keeps the same flow but makes parsing tolerant. I take the body text only when the body is a TextMessageBody, otherwise null. I then go through a shared helper, MessageNotifier.parseSMessage, which returns null for null, non-JSON or non-order text. Only a non-null result triggers requestDispatchState. handleNewMessage and openWebPage still run for every message, with a null body string for non-text messages, so whatever consumes that argument probably needs a look. I use one helper rather than wrapping each site in try/catch. The same pattern appears in ChatEventListener and MainEmMessageListener, and one parse rule keeps all three listeners consistent. That also lets me drop the Gson import here.

The edge cases are an image body, plain text, malformed JSON and valid JSON missing fields. Whether the helper treats that last case as null is its own decision. The offline loop keeps its per-message 10 ms sleep. With parsing made tolerant, one non-order message no longer aborts the rest of the batch.

For tests, delivering an assistant picture through the chat replacement should not crash. It should end up stored, with one row in MessageDao for that pair. Because screens from earlier tests stay registered as listeners, the test support teardown must clear the chat manager's listener map. Otherwise a stale screen handles the event too.